TimestampComparator copies its two parameters into local variables that add nothing, which makes a short comparator harder to read than it needs to be. It should read directly off its parameters, and its ordering must not change at all.

Right now `compare` copies `o1` and `o2` into `lhs` and `rhs` and then works only with those copies. The copies are plain aliases. There is no conversion and no reassignment, so they are just indirection. The logic itself is sound. When `o1.timestamp` is null, it returns 0 if `o2.timestamp` is also null, and -1 otherwise. When only `o2.timestamp` is null, it returns 1. When both are present, a larger timestamp on `o1` yields -1. The existing comment explains the null handling in terms of o1 and o2, while the code uses lhs and rhs, so the names in the comment and the code don't match.

I'll drop the aliases and refer to `o1` and `o2` directly. That way the comment and the code use the same names. I'm not restructuring anything further, for example with `compareValues` or `nullsFirst`, because that would risk subtly changing the ordering. A test should cover four cases: both timestamps null, only o1 null, only o2 null, and o1 with the larger timestamp. It should confirm that each returns the same result as before.